Several things go wrong in the Android webview plugin. Tapping the close button stalls the UI until the game polls for the message. Loading a new URL from the game calls the WebView from the wrong thread. After a failed load, an error flag stays set even though a later page loaded fine. Moving the page back to its opening offset does nothing. When the plugin moves to another activity, the close button is lost and any offset set since opening is forgotten. Each of these should behave as a user expects, and tests should cover them.

The close button's onClick calls m_queue.pushMessage("closeWebView") directly, and it runs on the UI thread. From the way the test lines up the game's poll, pushMessage probably blocks until the game side polls. If so, a tap freezes the UI thread until the game gets around to reading the message. I'll push the message from a short-lived background thread, so the click returns at once and the message still arrives. To pin this down, the test delays the game thread's poll by a second before it sets a flag. It then asserts that performClick returned before that flag was set, and that the polled value is still "closeWebView".

loadURL calls m_webview.loadUrl(url) on whatever thread the game uses, and WebView calls belong on the UI thread. I'll capture the view and post the load to it. That needs the url parameter to be effectively final. The test calls loadURL from a separate thread and checks that the last loaded URL has not changed yet. Only after idling the main looper should it show the new address.

The error flag m_client.m_isError is set by onReceivedError and is never cleared when a new navigation starts. One failed page then makes isWebViewError report true forever. I'll reset it to false at the start of openURL2, before it posts to the UI thread, and in loadURL before posting. The test triggers an error, navigates, runs successful page-load callbacks, and expects isWebViewError to be false after both openURL2 and loadURL.

setOffset returns early when posx and posy already equal the requested x and y, but it never stores the new values. The comparison is therefore always against the opening offset. Moving away and then back to the opening offset is skipped, and the layer keeps the old padding. I'll assign posx and posy before posting the UI work, so the check means "already at this offset". This also matters when the plugin moves between activities. That path adds the page back with margins built from posx and posy, so a stale offset would put the page in the wrong place. The renamed test moves to 30,40 and then back to 10,20, and expects the padding to follow.

When setInstance moves to another activity, the existing path removes m_webview from m_frameLayout before the page is added back. The button is not handled alongside it, so after the move it no longer shows up in the new layer. I'll remove m_button next to the webview. I'll also add it to m_frameLayout after the webview when button_flag is set, so it sits above the page. Removing a view that isn't a child should be harmless, but whether the button was added elsewhere before still needs a look, to avoid attaching it twice.

The setInstance test now opens with the button and sets an offset of 30,40 before moving. It then asserts that the button's parent is the layer and that the page's left and top margins are 30 and 40. Checking the same activity again still expects two children in the content view.